Our callbacks go through custom interfaces such as ActionCallback and ConsentCallback instead of Kotlin's standard function types. This forces wrapper lambdas at every Kotlin call site and splits the callback types across the codebase. Callbacks should take ordinary Kotlin lambdas directly.

In TcfRepository, resetGlobalVendorList wraps onSuccess in an ActionCallback before passing it to gvl.setLanguage. That wrapper is only needed because VendorListStore.setLanguage declares its success parameter as a custom interface. I am moving the callback contracts across the project to kotlin.jvm.functions: Function0 replaces ActionCallback, Function1 replaces ConsentCallback, and Function2 replaces the suspend function interface. The lambda classes will extend kotlin.jvm.internal.Lambda instead of their own base classes. With setLanguage taking a Function0, the Kotlin side can pass a plain lambda that calls onSuccess.

Here that means removing the callbacks.ActionCallback import and the wrapper. The try/catch and the ErrorForwarder(onError, 6) argument stay the same. Other callers of setLanguage and of ResultCallbacks.onSuccess/onFailure still need a look, because they also need their types updated. A test should check that resetGlobalVendorList still calls onSuccess once the language switch completes, and that errors still reach onError.